Several fragments still import lifecycleScope, launch, or viewModelScope even though nothing in them uses these anymore. That happens now that flow collection goes through the shared collect helpers. The unused imports trigger lint warnings and mislead readers, so the imports should be cleaned up.

In this package's fragment, flows appear to be collected through the app.extension helpers such as collectLatestOnStart and collectOnResume. Those helpers probably manage their own lifecycle-aware scope, so direct lifecycleScope.launch calls are likely gone. That would leave the androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch imports dangling. Before deleting them I still need to check the rest of the file to confirm neither identifier is referenced. The same applies to TopupPageFragment.

The topup main fragment is different. It still imports lifecycleScope, and I keep that import. Only viewModelScope looks unused there, and a fragment has little reason to touch a view model's scope anyway. I'm removing only the imports and not introducing a new helper, so behaviour should not change. There is nothing to test beyond a clean compile and no new lint warnings for unused imports.